In the school organisation list, a failed first-page load (a server error or a network failure) leaves the pull-to-refresh spinner running forever. Also, a slow response from an older request can land after the page number has changed and overwrite the current list. The list should stop refreshing on failure and ignore responses that no longer match the current page.

loadData2 calls ApiRequests.getOrgList with the current page. The callbacks then read the field page, not the page that was sent. If page changes while a request is in flight, for example because a pull-to-refresh resets it to DEFAULT_PAGE during a load-more, onSuccess can treat a stale response as if it belonged to the current page. It might then replace or append data in the wrong place. I capture the requested page in a local before the call and return early from onSuccess when it no longer equals page. I don't add a request token or cancel the call. Comparing page numbers is enough for this paging scheme and keeps the change small.

The error paths never call xRecyclerView.refreshComplete(). When page is DEFAULT_PAGE, both onServerError and the later failure branch leave the refresh header spinning. I add refreshComplete() to both, only for the first page, because load-more completion is handled separately. A test should check that a first-page server error or network failure stops the refresh. It should also check that a success arriving after page has changed leaves the list untouched.